Across the app, durations are still written as raw millisecond arithmetic, such as seconds times 1000 or 10 * 1000L * 60. This is easy to get wrong and hard to read. Some local names are also cryptic or misleading. In the push message handler, the "duration_more" flag is named as if the duration were infinite, when it only means "more than". Time values should read as plain units, and the variable names should say what they hold. Notification behaviour should not change.

In the messaging service, the alert's "time" field arrives in seconds. Today it is turned into a Time by wrapping the int in a TimeSpan and multiplying by 1000. The notification timeout is built the same way, adding a TimeSpan of 10 * 1000L * 60 to the alert time and subtracting clock.now before reading millis. Both are correct, but the unit sits hidden inside the arithmetic. The background sender, widget presenter and precipitation downloader build 15 minutes, 50 days and an interval in seconds the same way, so I want one consistent style. Those files import `seconds`, `minutes`, `days` and `hours` from the common package, and I use `seconds` and `minutes` here as well. The TimeSpan import then goes away in this file, but I still need to confirm nothing else in it uses TimeSpan.

The flag read from "duration_more" is called durationIsInfinite. What it actually does is choose between R.string.morethan and R.string.approx, so the name misleads. I rename it to durationIsMoreThan. The integer division by 60 and the "duration > 0" guard stay exactly as they are.

There is one edge case. jsonObj.getInt("time") is an Int, and seconds since the epoch times 1000 overflows an Int. The old code converted to Long before multiplying. So I have to check that the `seconds` extension on Int widens to Long before it scales to millis, or the notification time would be badly wrong. A small unit test should pin this down. It should check that a realistic epoch-seconds Int passed through `seconds` gives the same millis as the old TimeSpan(x.toLong()) * 1000, and that 10.minutes equals 600,000 ms. The timeout passed to setTimeoutAfter should come out unchanged.